In the rooms list, an item whose picture lives at its web_url should show that picture as its thumbnail. Today nothing checks this, so a row could silently lose its image. Also, the server's answer to directory creation should be read reliably.

The rooms test reopens RoomsActivity and checks only the group and child labels ("Kitchen:; Lounge: Sofa Lamp"). It never looks at the picture in a child row. I want to pin the thumbnail. I take the ExpandableListView, ask its adapter for the child view at group 1, child 0, which is Sofa, passing a null convertView and the list as parent. Then I assert that the ImageView02 inside it has a drawable. Building the view through the adapter checks the row as the list itself renders it. It also avoids having to expand and lay out the list under Robolectric. Sofa's image comes from web_url, so a non-null drawable shows that path works.

On the server side, callCreateDirectory decides success by searching the whole reply text for "\"true\"". That is loose: any quoted true anywhere passes. It probably also misses a success sent as a bare boolean. I will read the first JSONObject of the reply instead and compare its "success" field, read with optString, to "true". An empty array or a non-object first element gives null, so the call returns false instead of throwing.